XML escaping is duplicated across the code base. The query generator and the DTD reader each have their own copy, and the model saver escapes only quotes in source paths and does not escape function bodies at all. The goal is one shared escaping routine so every XML output handles &, <, > and " the same way and the file the model saver writes stays well-formed.

Right now QueryGenerator.xml loops over the string itself and replaces &, <, > and " with entities, and everything else passes through. DTDReader has a private escape with the same four cases. ClioModel's saver only calls replace on double quotes for source paths. A path or function body that contains & or < would break the document it writes. Keeping three copies is why they have drifted apart.

I'll put a single static escape on XMLWriter, since that class already writes XML, and have each caller delegate to it. QueryGenerator.xml stays as a protected wrapper, so its existing callers don't change. DTDReader's private method can go. In ClioModel I'll escape the source paths and also the function body, because those are free-form expressions and will probably contain < or &. The target path is still written raw, and that probably needs a look. Apostrophes are not escaped. That's fine for double-quoted attributes. Tests should check that the helper maps each of the four characters, passes other text through unchanged, and handles the empty string, and that a saved model with & or < in a source path or function body parses back correctly.